The login error handling crashes when the error body is null, too short, or empty after the "body:" marker, because it parses the text without checking for that marker. When logout fails during a login call, the failure also goes to a listener kept from an earlier login instead of the one passed in. Errors should reach the right caller without crashing.

Right now the failure path calls body.indexOf("body:") and adds 5 without checking the result. A null body throws a NullPointerException. A missing marker makes the start index 4, so the code silently skips four characters of unrelated text, or throws if the body is shorter than that. After the marker, if the remainder is empty, indexOf("}}") returns -1 and the end index of 1 is past the end, so substring throws. I want to parse only when the body is non-null and actually contains "body:". I also want to cap the end index at s.length() with Math.min, so the empty case cannot throw and obj simply stays null. I am keeping the existing try/catch for JSONException so the downstream null handling is unchanged.

Separately, the onLogoutFail callback inside this call reports to mLoginListener, the field set by some earlier login, which may be null or belong to a different caller. It should report to the loginListener argument of this call, still guarded by a null check. Tests should cover a null body, a body without "body:", a body ending right after "body:", and a logout failure that notifies the listener passed in.